Grid-style widgets are broken in two ways. Every cell of a grid uses the same view id, so tapping any cell behaves as if the last-rendered cell was tapped: the earlier cells lose their own click extras, such as which app to open. Also, a grid row cannot be built as a remote view unless it belongs to a widget, even though a row has no widget of its own. Each cell should keep its own click payload, and rows should be buildable from just a context. Widgets should also be able to set their rounded, tinted background and root padding from the user's style settings in one step each, rather than repeating that setup.

Right now the only constructor of RenderedWidget takes an AbstractWidget and reads the context and widgetId from it. A row view that the cells go into has no owner, so I am adding a public constructor that takes only a Context. Both public constructors will go through a private one, and appWidgetId becomes 0 when there is no owner. That means a row built this way should not register its own click; the cells inside it should. The package name comes from the given context, just as it came from owner.context before.

The click problem comes from the broadcast branch of the click setup. It builds the intent with AppWidgetCenter.INSTANCE.clickIntent(appWidgetId, viewId), puts the caller's extras on it, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Grid cells share a viewId, so their intents are probably equal in every part the system compares, and extras are not part of that comparison. They therefore resolve to a single PendingIntent, and each update overwrites the extras left by the previous one, so the last cell wins. I will give each call its own request code from a static counter. Building unique data into the intent would also work, but that would mean changing clickIntent and whatever reads it. The collection template path can keep request code 0, because its fill-in intents carry the per-item extras.

The counter has some edge cases. It is a plain static int, so it is not atomic. It resets when the process restarts. Over time it creates many distinct PendingIntent records. With FLAG_UPDATE_CURRENT, a code that gets reused after a restart is simply refreshed, and I expect rendering to run on one thread, though that still needs a look.

I am also adding setBackgroundImage, which reads BG_RADIUS and BG_ALPHA from request.config with the given defaults and applies the tint, and applyTheme, which calls ContainerView.bindSize. AppBoxWidget will call these through its WidgetLayout. A test should check that two cells with the same view id but different extras send their own extras. It should also check that the ownerless constructor yields appWidgetId 0, and that the background falls back to the default radius and alpha when the config does not set them.